The in-app web browser screen misbehaves in a few ways. If the user opens the file or image chooser from a page and then cancels or backs out, the page's file input stops responding, and later taps on upload fields do nothing. Pressing Back can also do nothing at all when the recorded history has several entries but the WebView itself has nowhere to go back to, which traps the user on the screen. Separately, mixed HTTP/HTTPS content should follow the platform's compatibility behaviour rather than always being allowed.

The file chooser is the main problem. In onShowFileChooser the WebView's callback is stored in mFilePathCallback and the picker is launched, but nothing ever answers the callback if the picker comes back without a usable result. onActivityResult only acts on the branch that reads "extra_result_items" and passes them to presenter.cutDownImage. WebView will not open another chooser while an earlier callback is still pending, so after one cancel the upload field is dead. So for REQUEST_CODE_SELECT results that don't reach that branch, I'll answer both mFilePathCallback and the legacy uploadImgUri with null and clear them. That is probably the cancel or empty-result case, and I still need to check the exact first condition. I'll also null uploadImgUri once it has received the selected file, so it can't be answered twice. And in onShowFileChooser I'll answer any still-pending callback with null before replacing it. I prefer these explicit null deliveries to a reset somewhere else, because WebView's contract requires every callback to be resolved exactly once.

onKeyDown nests the canGoBack check inside historyList.size() > 1. When the list has entries but the WebView can't go back, result stays true and the key is swallowed without anything happening. Folding the size, null and canGoBack checks into one condition sends that case to super.onKeyDown, so the activity can finish as usual.

The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on blockable HTTP subresources may lose them, which is worth checking on the sites this browser loads. Tests should cover: cancelling the chooser and then opening it again, opening the chooser twice in a row, making sure each callback is invoked exactly once, and pressing Back when the history has entries but the WebView has none, which should close the screen.